The stock screen tests open activities directly through Robolectric and never finish them. When a test ends, those screens, and the requests they started, stay alive while the stub HTTP and quote servers are being shut down. A test's leftover work can then reach into teardown or into the next test. Screens opened during a test should be closed as part of the shared teardown, so that their requests end and each test stops cleanly.

Today the shared test support class starts the StubServer and the QuoteServer and points the app at them. Its stop() only shuts those two servers down. Each test class builds its screens itself with Robolectric.buildActivity(...).setup().get(): StockActivity, SuperLv2Activity, Level2QuotationActivity, and plain FragmentActivity hosts for the fragment tests. Nothing ever finishes those activities. Screens that poll or stream quotes probably keep their requests going after the assertions pass, and the servers are torn down under them.

The support object already owns teardown, so I want it to own opening too. I'll add an open(Class, Intent) method that builds and sets up the activity, remembers it, and returns it. stop() then finishes every remembered activity before stopping the quote server and the stub, in that order, so the screens end their requests while the servers are still up. The intent is nullable because the fragment tests host in a bare FragmentActivity with no extras; a null intent falls back to the no-intent buildActivity overload. A JUnit rule or having each test call finish() itself would also work, but every test already calls servers.stop() in @After, so routing through the support object needs no new wiring.

Every test class must switch to servers.open and drop its Robolectric import. In EntrustDetailDialogFragmentTest the static helper must become an instance method so it can reach servers. The StockActivityTest case that adds SZ300750 to the watchlist should also remove it afterwards, so state doesn't leak between tests. Beyond that, the existing text and wait assertions are what should keep passing.